Several Robolectric tests open an entry of the home screen's navigation drawer, and each one copies the same cast and menu call, usually followed by a settle. This makes the tests noisy and inconsistent, since some forget to settle. Opening a drawer entry should be one shared, uniform step.

Right now FoldersTest casts `home.findViewById(R.id.nav_view)` to NavigationView, calls `getMenu().performIdentifierAction(R.id.nav_folders, 0)`, and then calls `Phone.settle()`. HistoryTest does the same. HiddenTest keeps its own private `open` helper, and LinkPlayerTest and HomeTest repeat the menu call without settling. I want one helper, `Phone.open(home, item)`, that taps the drawer entry and then settles. The test helper class `Phone` already holds the shared plumbing such as `settle`, `find` and `rows`, so it fits there better than one more private copy per test.

In FoldersTest this means replacing the two lines with the new call and dropping the NavigationView import, which nothing else in the file uses. For LinkPlayerTest and HomeTest, settling after the tap is an added step. The dialog lookup and the started-activity checks should still hold, but I'll watch them. The existing assertions stay as they are: the action bar title is "Folders" and the rows list the visible folders without the hidden one. They already pin down the behaviour through the helper.